When the language screen restarts the app by relaunching the splash screen with its change-language flag, the splash should go straight to the main screen exactly once and then finish. It should not open the main screen twice or leave the splash running. Nothing checks this path today, so a regression could go unnoticed.

The splash tests in this class already cover the normal first launch and the decline-then-exit flow. They do not cover the relaunch that SettingLanguageActivity.reStartApp performs. That relaunch starts SplashActivity with a "changeLanguage" boolean extra set to true. The splash probably treats this as "skip the intro and open MainActivity". It is easy to get that branch wrong, for example by also running the regular startup path and starting MainActivity a second time, or by forgetting to finish the splash.

I want a Robolectric test in the same style as the others. It initialises the router with RouterStart.start and builds the splash with the restart intent. It clears any previously started activities first, so earlier starts do not pollute the result. The test then asserts three things: the splash is finishing, the next started activity is MainActivity, and no further activity is started after that. The last check is what pins down "once". I am only adding a test, so no production code needs to change unless the test exposes a double start.